The JS data-centre module still turns network response bytes into text through the encoder's older conversion call, on both the success and the error path. Both paths should go through the encoder's standard byte-to-text method, so that JS callbacks get text converted the same way as elsewhere in the project.

Right now `HYWebDataCenter` has two callbacks that convert raw bytes with `ByteArrayEncoder.toText`. `onError` does it before logging the response code and text and handing both to `callback.onFailure`. `onResponse` does it before logging and calling `callback.onSuccess`. I want both to use `ByteArrayEncoder.encode`. That keeps the module on the encoder's main entry point and stops it depending on a secondary name that probably should not stay in use. I change only the call, not the logging or the callback flow, so the null checks on `callback` stay as they are.

The edge cases are inputs whose result could differ between the two calls: `data` that is null, an empty array, and bytes that are not valid text. I still need to check how `encode` handles each of these, and to look for other callers of `toText` in the project. A test should feed known byte arrays, including empty and null, through both callbacks. It should confirm that `onSuccess` and `onFailure` get the expected strings and that `onFailure` still gets the response code.